The activity's startup code is cluttered with dead locals. The static initializer builds a storage path string that is never used. `onCreate` fetches display metrics, a width, a height and a density value that nothing reads, and later fetches the default display again under the misleading name `product`. This makes the screen-size logic harder to follow and leaves unused imports behind. Please remove the dead code and give the display variable a sensible name. The computed screen width, screen height and startup behaviour must stay exactly as they are.

Today the static block builds `publicExternalStorage` from `File.separator` pieces and then discards it. The only real work there is the `System.loadLibrary` calls, which have to keep running before any instance field such as `audioDevice` is built. In `onCreate`, a `DisplayMetrics` is filled, `width` and `height` are read from the display, and `ydpi` is taken from `metrics.density`. None of these values is used afterwards. A few lines later the display is fetched again as `product` to set `screenWidth` and `screenHeight`. That second fetch is the one that matters.

The obvious alternative is to keep the first `display` variable and drop the second fetch. I'd rather delete the first block as a whole and rename `product` to `display` where it is actually used. That keeps the fetch next to the API-level branches that need it, and `Display` stays imported. Once this is done, `DisplayMetrics` and `java.io.File` have no users and their imports go. I should still confirm that nothing else in the file refers to them. `EFUImBannerView.reportPurchase(this)` and the keep-screen-on flag stay in the same order. The related classes get the same kind of tidying: an unused static `browsers` array goes, and the `JNIManager` runnables are passed inline to `runOnUiThread`.

The edge cases to keep are the API-level rules. Below 8, `screenHeight` stays 0. From 8 up to but not including 11, it is the full display height. From 11 on, it is the height minus 48. `screenWidth` is always the display width. A test, or a manual check on devices at each API band, should confirm these values, and the offsets derived from them, are unchanged. It should also confirm that the native libraries still load before the activity is constructed.